When the light group screen opens without a field in its route, it falls back to the stored k3 field. Once that stored selection loads, the screen's state is lost and rebuilt. The screen should keep a single stable state while still resolving to the stored k3 field.

Right now LightGroupScreen computes fieldId from initialFieldId. When that is blank, it uses selection.k3Field?.id. That value then goes into both the viewModel key and the factory. The selection probably arrives asynchronously from the DataStore-backed store. So on first composition the key is "light-group-" with an empty id, and when k3Field loads the key changes. A second LightGroupViewModel gets created, and whatever the first one loaded or held is orphaned.

I'll key the view model on initialFieldId alone and pass initialFieldId straight to the factory. The fallback then has to live in LightGroupViewModel, which already receives selectionStore and can read the stored k3 field itself. I still need to check that the view model actually does this for a blank id. The alternative, waiting for the selection before creating the view model, would delay the screen and still leave the key dependent on loaded data. A test should pin two things: with a blank route argument, the same view model instance survives the selection arriving, and it ends up on the stored k3 field. It should also check that a non-blank argument still wins over the stored selection.